CoroutineBlock still types its fields and constructor with unclear local names (mm, TwoArgFunction) and calls c30.W to check the result. That hides the fact that this is an ordinary Kotlin coroutine lambda. The class should speak in real Kotlin types (Continuation, Function2, Result failure handling), as the neighbouring continuation classes now do, so readers and callers can see what it handles.

Right now CoroutineBlock stores a block typed TwoArgFunction and a receiver typed mm, and takes an mm continuation in its constructor. In invokeSuspend it uses label as a small state machine. On state 0 it sets label to 1, checks the result, checks that the block takes two arguments, then invokes it with the receiver and itself. On state 1 it sets label to 2, checks the result and returns it. Any other state fails with "This coroutine had already completed". The result check is done by c30.W, which from its use is probably Result's throwOnFailure. mm and TwoArgFunction are probably Continuation and Function2.

I plan to swap in kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure, and rename the local twoArgFunction to block. This matches how EmitContinuation, FlowCollectContinuation and DispatchedResumeContinuation now use Continuation, instead of wrapping the old types. The control flow stays the same: the byte label, its transitions, the arity check and the null return after the fail call. Callers that build CoroutineBlock with the old types still need a look. A test should check that a first resume calls the block with the receiver and the continuation, that a failure result throws, and that a third resume hits the "already completed" path.